The share-all list binding exposes its header action view only as `headerBinding`, but the bank card list screen looks the header up under a different name. Because of that, the bank card list cannot reach the header. The binding should expose the same header under that expected name, so the bank card list can use it without breaking existing callers of `headerBinding`.

At present, AbstractShareAllListBinding takes a TextActionBinding3 in its constructor and stores it only in `headerBinding`, along with the button, the empty-state layout and the RecyclerView. The bank card list code reads the header from this binding under the name `header`, so it needs a field with that name. I can't rename `headerBinding`, because other list screens probably still read it, and changing all of them is riskier than adding an alias.

So I am adding a second public final field, `header`, and assigning it the same `textAction` object in the constructor. Both names then always point to the same instance, and they cannot drift apart because both fields are final and set at the same point. I still need to check whether any generated subclasses or layout code assume a fixed set of fields. A test should build the binding with a TextActionBinding3 and assert that `header` and `headerBinding` are the same object.